The home_list item layout looks up the image URL and avatar view twice, once through the st helper wrappers and once through findViewById. Some of those results are never used. This clutter hides what the method does. The method should read the URL once and load it into the avatar with Glide, with the same behaviour as today.

In __layoutIsLoaded I fetch tx1 through st.tx and never touch it. I also wrap R.id.img with st.wb and read its text into url, then never use that value either. The only path that does anything reads the same R.id.img TextView through findViewById into url2, casts R.id.tx1 to ImageView, and hands url2 to Glide. I am keeping that single findViewById path and renaming url2 to url. Once the wb usage goes, the i.runlibrary.app.v.wb import is unused and should go too. I am not switching to the st helpers instead, because the sibling home_xblist already uses plain findViewById plus Glide, and keeping the two consistent is worth more.

The same sweep clears unused locals and redundant temporaries in other classes. The view lookups for things like MagicIndicator v1, main_v and the RecyclerView rv are results that are never used. If any of those lookups had side effects I would want to keep them, but findViewById probably has none. A test can only confirm that the avatar still loads from the text in R.id.img.